The sale-message interactor no longer matches the dashboard repository's `sendSaleMessage`, which expects plain id values and an argument named `netAssetValue`. The call sites need to line up again so sale messages still go out for both contract and fund products.

Today the interactor has two branches. For `ClientProductInfo.ContractInfo` it passes the wrapped ids from `shortInfo` (`specProductId.requireContractId`, `productId.requireStrategyId`). For `FundInfo` it passes `productId.requireFundId`. Both send the value under the name `amount`. The repository's contract and fund overloads probably now take the raw underlying values and call the figure `netAssetValue`, so these calls no longer resolve.

I'll unwrap each id with `.value` at the call site and rename the argument. I'll keep the named arguments because they are what selects the contract overload versus the fund overload. I won't add wrapper-accepting overloads back to the repository, since keeping typed ids out of that boundary is probably the point. The `require*` accessors still throw for the wrong kind of identifier; the type checks are meant to guard that, though I should confirm that `ContractInfo` always carries contract and strategy ids.

Other callers of `sendSaleMessage` may need the same fix. A test should check that a contract product sends the contract id, strategy id and net asset value, and that a fund product sends only the fund id and net asset value.